The code-page switch in CodePageManager picks a character encoder by matching bare integers such as 0, 16, 28 or 47. Nothing says which code page each number means, so a reader has to cross-check it against the printer's code-page constants, and a typo or a renumbering could quietly send text through the wrong encoder. The wanted result is a mapping that reads by code-page name and is tied to the same values callers already pass to the printer. The bytes produced for every supported code page must stay exactly as they are today.

Today CodePageManager switches on the incoming codePage value, with one case per supported page: 0 through 5, then 16 to 19, 21 to 31, 33 to 42, 47 and 48. Each case builds the matching encoder (Cp437, Katakana, Windows1252, Thai42, KhmerCambodia, Latin9 and so on) and calls text.getBytes with it. The logic is fine. The trouble is that the meaning of each number lives only in the encoder class on the line below it. Nothing ties "28" to the Windows-1251 constant callers pass in, so the two lists can drift apart without anyone noticing.

ZQ110 already exposes names for these values: CODE_PAGE_437_USA, CODE_PAGE_1251_CYRILLIC, CODE_PAGE_LATIN9 and the rest. Callers use them to choose a code page. I'll switch the case labels over to those names so the mapping reads as "this printer code page uses this encoder" and shares one source of truth with the public API. The encoder bodies stay exactly as they are, because the goal is no change in behaviour.

I could move the mapping into a lookup table keyed by code page, or attach the encoder to an enum, since every branch has the same shape. Either would change the public type callers pass and touch much more than this class. Keeping the switch with named labels is the smallest step that fixes readability. The same cleanup belongs in ZQ110: the QR code overload should pass QR_CODE_ERROR_CORRECTION_LEVEL_L instead of 0x30, which its own comment already names. The NV image definition should use named values for the colour count (1) and the colour byte (49) instead of bare literals. Those are the same kind of change, so they go in together.

There is one compile-time catch. Java case labels must be constant expressions, so every ZQ110 field I use has to be a static final constant with a constant-expression initializer. If any field is computed at run time, the switch won't compile. That strictness helps: if two constants share a value, the compiler rejects the duplicate case labels, which catches an aliasing mistake at build time. The real risk is a name whose value differs from the literal it replaces. I'll go through each pairing and check that, for example, CODE_PAGE_1252_LATIN1 is 16, CODE_PAGE_1255_HEBREW_NEW_CODE is 33, CODE_PAGE_1250_CZECH is 47 and CODE_PAGE_LATIN9 is 48, and the same for every other label. The gaps in the numbering (6 to 15, 20, 32, 43 to 46) should stay gaps. Whatever the method does for an unlisted value needs a look, but I'm not changing it.

Referencing ZQ110 from CodePageManager needs the class to be visible from there. It probably is, since they look like parts of one library. I'll still check the imports and package placement, and make sure this doesn't create an initialization cycle between the two classes. Compile-time constants are inlined, so that is unlikely.

A test should encode a short sample string under each named code page and compare the bytes with what the encoder class gives directly, so every label still reaches the right charset. A couple of characters that differ between pages, such as the euro sign under 858 and 1252, make mix-ups visible. One more case should pass an unsupported value and confirm the result is unchanged from today.